Analytics events are logged through a method with an unclear name. Most call sites use a single-letter `a(bundle, eventName)`, while others use `registrarEvento(bundle, eventName)`. Readers cannot tell that these calls send the same kind of event, and searching for where events are logged is unreliable. All event-logging call sites across the app should call the analytics wrapper by one descriptive name, `logEvent`. Event names, bundle contents and the order of calls must stay the same.

Today the click listener reaches the analytics object in two ways. Some cases go through an activity field, `entrarContaActivity.analytics`, `listarCuponsActivity.analytics` or `ListarLojasActivity.analytics`. Others go through `notaFragment.getmFirebaseAnalytics()`. Each case calls `a(bundle, "...")` with events such as "recuperar_senha", "buscar_conteudo" and "abrir_navegador". Across the project the same wrapper is also called as `registrarEvento`, for example in AnalyticsClickListener, MeusDadosClickListener and GaleriaFotosOfertaActivity. So one operation goes by two names, and one of them says nothing about what it does. I want a single descriptive name everywhere.

I am choosing `logEvent` over keeping `registrarEvento` as the canonical name. `logEvent` matches the familiar analytics vocabulary, and the wrapper's signature stays (Bundle, String). The analytics wrapper class itself probably needs its method renamed or consolidated. I still need to check whether `a` and `registrarEvento` are two separate methods or aliases, so that merging them changes no behaviour.

Every caller must move in the same change, or the build breaks. That covers this listener, LojaActionClickListener, PromocaoClickListener, the fidelity fragments, NoticiaFragment, ListarEspetaculosFragment, EstacionamentoFragment and the other affected files. Within each case I keep the call where it is, so each event still fires at the same point relative to navigation, progress dialogs or the login check. The bundle keys and truncation stay untouched. A test should check that each click path still emits the same event name and bundle through `logEvent`, in the same order relative to the follow-up action.